The view models behind the publish screen (the page listing a user's fishing spots and road books under the "mine", "got" and "sold" tabs) now name their pages and loaders differently. This screen still calls the old names for the marker page, the road-book, bought and sold pages, and the road-book delete, so it probably no longer builds or loads. The screen should work with the view models as they are now, with unchanged behaviour: the same three tabs and request sizes, late responses from another tab still ignored, and deleting a road book still confirming and reloading.

Today the screen observes punctuationCenterPage on the punctuation view model, and listLiveData, buyListLiveData and soleListLiveData on the pro view model. It loads through punctuationCenterPage, soldPage, buyPage and signPostInfoPage, and deletes through signPostInfoDelete. The view models have moved to a new naming scheme: userPunctuationPage, detailPage, buyPage and solePage for the pages, loadUserPunctuations, loadSolePage, loadBuyPage and loadDetailPageList for the requests, and deleteSale for the delete. The same rename runs through the other screens, where the explore-record and gear screens move to explorationRecordPage/loadExplorationRecords and equipmentPageLiveData/loadEquipmentPage. So this screen needs to follow.

The code hints at another way out. ShowViewModel keeps thin wrappers under old names, for example equipmentDel delegating to deleteCalraRen, plus wrappers for the older show lists. I could add such aliases to the punctuation and pro view models and leave this screen alone. I would rather not. Here buyPage used to be a loader function and is now the name of the bought-list LiveData. Keeping an old buyPage function next to that property would be confusing to read. Aliases also double the surface for no gain, since I own every caller. Renaming the call sites is the cleaner fix.

The logic around the calls must not move. The busy guard still drops responses that arrive after the timeout. Each pro list is still accepted only when loadTab matches its own tab, so a late answer does not count down pending. The got tab still asks for 50 markers and the mine tab for 20, with userId as an empty string when nobody is logged in. The detail request still passes PunctuationProParams(10, 1, queryUserId = userId). In the delete callback, the labelled early return has to become return@deleteSale, because the label follows the called function's name. I still need to check two things: that loadUserPunctuations keeps the parameter order (userId, page, size, showLoading), and that deleteSale calls the same endpoint with the same boolean callback as signPostInfoDelete.

A test should open each tab and check that markers and rows render from the right page. It should also check that a pro-list response arriving for a different tab is ignored and does not finish the load early. For delete, a false result should change nothing, and a true result should show "删除成功" and reload the list.